DrawContentLambda draws its graphics layer by reaching straight into the Compose layer API through the wrapper's underlying layer. That ties this avatar draw code to a library call site instead of the app's shared helper. It should draw the layer through the app's shared utility, with the same record-then-draw order.

Today both variants of DrawContentLambda do the same two steps. They record the content into the layer through w0.d_2.N with their RecordCallback, then call androidx.compose.ui.graphics.layer.GraphicsLayerKt.drawLayer on the scope, using layer.real from the x0.c_2 wrapper. The call to the library function and the reach into the .real field sit in two places. I want both branches to hand the wrapper itself to a drawLayer on AppUtils in app.util2, which is the project's existing utility class. I still need to check whether that method takes an x0.c_2 or must be added, so the unwrapping lives in one place.

Order is the one thing that must not change. The layer is drawn only after this frame's content has been recorded, as the comment says, and that holds in both branches. TestUIActivity no longer builds a DrawContentLambda. It records the content and calls drawLayer directly in drawWithContent, so it stops depending on this class. A test should check that each variant records before it draws and that the drawn layer is the one it was built with.